The multimap's map view and its helpers are hard to read and maintain because the core types and members have meaningless single-letter names. The multimap class is `u`. Its backing map is `l`, its value count is `m`, and its cached key set is `i`. The list wrappers are `c0` and `g0`, and methods such as `c()`, `d()` and `e()` say nothing about what they do. Comments end up explaining the letters. I want descriptive names throughout so the code and tests read on their own. Behaviour must stay exactly as it is, including how the value count is kept in step.

Today `AsMap` holds a reference to a multimap of type `u`. It reaches into that type's fields `l` (the key-to-values map) and `m` (the running count of all values). It calls `d()` to clear everything, `e()` to get a fresh empty collection, and `c()` through the `KeySetHolder` base to build the key set, which is cached in `i`. Every value it wraps is wrapped as either `c0` for RandomAccess lists or `g0` for other lists. The comments in `wrapEntry`, `clear`, `keySet` and `remove` exist mostly to decode these letters. That is the real problem: nothing is broken, but nobody can tell what the code means without cross-referencing.

I'll rename instead of adding wrapper accessors or comment glossaries. Accessors would leave the opaque names in place and add indirection. The fields are already public, and tests poke at them directly. So the multimap becomes `MapBasedMultimap`, with `map`, `totalSize`, `clear()` and `createCollection()`. `KeySetHolder` gets `keySet` and `createKeySet()`. The list wrappers become `WrappedList` and `RandomAccessWrappedList`, the latter extending the former and implementing RandomAccess. Renaming `d()` to `clear()` is natural, since that is exactly what it does.

In `AsMap` the logic stays the same. `clear()` still compares `submap` against the multimap's whole `map` by identity and delegates to the multimap's clear only when they are the same map. Otherwise it drains entries through `EntryIterator`. `remove` still copies the values into a new collection and lowers `totalSize` by their number before clearing the original. `keySet` still lazily creates and caches via the holder. `wrapEntry` still casts the value to List, and a non-List value still throws ClassCastException. The local boolean and the local multimap variable in `wrapEntry` can fold into the expression, and I'll update the comments to use the new names rather than drop the behavioural notes.

Other code has to follow: `WrappedList` itself, `EntryIterator.remove` where it adjusts the count, `KeySetHolder`, and the test class. Anything else in the project that references `u`, `c0`, `g0`, `l`, `m`, `i`, `c()`, `d()` or `e()` probably needs the same rename, and I'll search for remaining uses. One subtle point is `d()` becoming `clear()`. If some other subclass or caller relied on the old name, it needs checking. Otherwise the compiler catches every missed reference.

The tests should keep pinning the same behaviour under the new names. Getting a RandomAccess list yields a `RandomAccessWrappedList`, and a LinkedList yields a plain `WrappedList`. Adding through a wrapper raises `totalSize`. Removing a key lowers it by that key's value count. Removing the last value drops the key from the backing map, and adding to an empty wrapper puts the same list instance into it. Entry-iterator removal adjusts the count. `keySet()` returns the cached `keySet` field, and `clear()` leaves the count at zero with an empty backing map.